The security service still depends on the older component plumbing. It takes a ComponentContext, reports integration failures through ErrorReporter, reads the disable flag through FeatureSwitch, and takes its init parameters from the params package. The rest of the component now passes a BaseConfiguration and keeps SecurityInitParams in the model package. So callers such as the web bridge, and a test that initializes the security service for a scene, cannot hand it the configuration they actually hold. The security service should accept the shared configuration type. The "disableSecurityFeature" switch and the SDK_INTEGRATION_ERROR reporting must behave as before.

Right now SecurityServiceInternal has three entry points that take a ComponentContext: checkSecuritySDKIntegration, initSync and initWithCallback. checkSecuritySDKIntegration looks up the security SDK class by name. On failure it logs the error and, only when the context is non-null, reports "SDK_INTEGRATION_ERROR" with "miss security sdk dependent packages" through ErrorReporter. Both init methods return false, or call back with FALSE, when initParam is null. They do the same when FeatureSwitch says "disableSecurityFeature" is on. initSync otherwise waits up to 1800 ms for GAID, security code and apdidToken.

The need is a type mismatch, not a behaviour bug. Callers now carry a BaseConfiguration, and SecurityInitParams lives in model, so the security service is the odd one out. I change the parameter type to BaseConfiguration on all three methods and keep the name componentContext, which keeps the rest of the bodies untouched. I send reporting through CommonUtils.reportAmsEvent and the switch check through ConfigOptionsUtils.isOptionTrue. I could keep ComponentContext and add overloads or an adapter. That would leave two parallel paths to the same flag and the same report, and I would rather have one.

For edge cases, the null guard before reporting stays, so a null configuration still only logs. I still need to check that ConfigOptionsUtils.isOptionTrue treats a null configuration the way FeatureSwitch.isOn did. If it does not, a null passed into initSync could throw before the guarded work starts. The outer try in initSync would probably catch that, but the result should be checked. The option name "disableSecurityFeature" must stay exactly the same, because configurations already set it. The SecurityInitParams import moves to model. That class probably has to move or exist there too, and every caller of these three methods has to pass a BaseConfiguration, which I need to find and update.

A test should initialize the service for a scene such as "CASHIER_CARD" with a plain new BaseConfiguration and real init params, through initSync. It should then check that the bridge's getApdidToken returns a 32-character token equal to security.getApdidToken(), and that getEnvInfo returns a 32-character securityCode. This shows that a default configuration does not trip the disable switch and that init completes end to end.